The generated Dagger factory for CouponCacheManager, like its siblings, types its four dependency providers as `rh.c_2`. It is unclear what that type is, and it does not match the `javax.inject.Provider` contract that Dagger components hand to factories. That makes the factory awkward to wire from the component and hard to read next to standard Dagger code.

The factory should accept and store standard `javax.inject.Provider` instances in its fields, its constructor and its static `create` method, consistent with the other generated factories and injectors. Its behaviour should otherwise stay the same.

Today CouponRepositoryFactory holds four fields typed `c_2<…>`, one each for SessionManager, GetExpandedCouponUseCase, GetCouponListUseCase and ClearCouponDbUseCase. Both the constructor and the static `create` take the same four. `get()` calls `.get()` on each and passes the results to `newInstance`. The only thing tying this class to `c_2` is the `rh.c_2` import and those declared types. The name itself is unclear, and I shouldn't assume it is interchangeable with `javax.inject.Provider`. Whatever builds the component and calls `create` is probably already holding standard providers, or will after the sibling factories move too, so the parameter types need to agree.

The change I want is to swap that import for `javax.inject.Provider` and retype the fields and both parameter lists. The body of `get()`, the argument order, and the `newInstance` call stay as they are. I could add a small adapter that wraps a Provider into a `c_2`. That would keep the odd type alive and add a layer to every factory. Retyping directly is simpler and matches what Dagger itself emits. The same treatment is going into LuckyLinkHelperFactory, QrPromotionHelperFactory, AllTabActivityRedirectionHelperFactory and the PasswordConfirmActivity members injector, so this file should follow the identical pattern.

What else needs care: every caller of `CouponRepositoryFactory.create` or the constructor must now pass `javax.inject.Provider` values. I still need to check the component code and any hand-written call sites to confirm they compile. Parameter order must not shift. It is sessionManager, couponUseCase, couponSaveUseCase, renvitecUseCase in the fields, the constructor, `create`, and the `newInstance` call. The class comment notes a mismatch between the recorded singleton scope and `get()` building a fresh instance each time. That is a separate concern this retyping doesn't address, and it still needs its own look.

A test should build the factory through `create` with four stub providers. It should call `get()` and check that each provider is queried exactly once per call. It should also check that the values reach `newInstance` in the right positions. Beyond that, the component simply compiling against the new signatures is the main guard. A type mismatch at any call site would surface there.